The view-model factories, ActivationUsernameVmFactory among them, are written against opaque short type names such as i_2, p_2, m_2, ms.a_2 and js.a_2. A reader cannot tell that these are Kotlin lambdas resolving dependencies from a Koin scope. I want these factories to state their real Kotlin and Koin types, so the dependency wiring can be read and checked without guessing.

Today ActivationUsernameVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, ActivationUsernameVm>. Its invoke method takes an ms.a_2 and a js.a_2. It builds the view model from $this$viewModel.d(m_2.a(ActivationUc.class), null, null), cast to ActivationUc. From the parameter name $this$viewModel and the shape of the call, these are probably Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass, along with Koin's Scope and DefinitionParameters. The names are unclear, and nothing in the file says so.

I'll swap in those named types and keep the behavior. The class stays a Lambda singleton with INSTANCE. The second argument stays unused. The lookup still passes a KClass for ActivationUc with two nulls, and the cast stays.

I'm leaving the scope method as d because I'm unsure which public Koin method it maps to. Guessing a name there could break the build. I'd like to add checkParameterIsNotNull calls like the ones in some sibling factories, but this file never had them, so I won't.

The same replacement has to go through every sibling factory: ActivationPasswordVmFactory, ActivationMPinVmFactory, TypeVmFactory, EvleRoVmFactory, ClearDataVmFactory, AtmVmFactory and the rest. Any leftover old import will stop compilation.

A test should resolve ActivationUsernameVm from a Koin module that provides ActivationUc and check that the view model is built on that instance.